The tab and fragment code passes a bare integer as the "fType" that says which kind of list a screen shows. KeepHealthFragment checks for 5 in several places. VideoListActivity picks 5 or 6. Other activities hand TabAdapter 2, 3 or 4. Nothing ties these numbers together or says what each one means, so a reader has to guess, and a typo would quietly send a screen down the wrong branch. I want every caller and every check to use TabAdapter's own named kinds instead. Behaviour should stay the same.

Right now KeepHealthFragment reads "fType" from its arguments and defaults it to 5. When fType equals 5, init puts the type under "bsLarge", and any other value puts it under "videoType". onLoadData calls getVideoList only when fType is 5. Both onPlayDone and the player's onCompletion send the "ENTERTAINMENT_LOOK" alert only when fType is 5. The literal 5 appears in four checks plus the default. The comments repeat it, so they also go stale if the meaning ever moves.

The values come from several places. VideoListActivity computes 6 for "businessSchoolType" and 5 otherwise, and the comment there says TabAdapter receives it. HealthIndexActivity, MineMsgActivity and LifeRecordListActivity construct TabAdapter with 3, 2 and 4. TabAdapter is the common point that dispatches on this number, so it is the natural owner of the names. I'll use TabAdapter.VIDEO, SCHOOL, DOCTOR, MSG and LIFE, mapped to 5, 6, 3, 2 and 4. I prefer that to a separate enum because TabAdapter's constructor and the Bundle's getInt/putInt already take an int. Plain int constants keep that contract unchanged and avoid converting at every boundary.

The values must stay numerically identical. Any code that still sets fType as a literal needs to match, and that includes anything that passes the argument through a Bundle. If the constants changed value, old call sites would silently fall into the "videoType" branch. The default in getInt should also become TabAdapter.VIDEO, so a fragment created without "fType" still behaves as a video list. The comments should say VIDEO rather than 5. I still need to check TabAdapter's own branching and whatever builds the fragment's arguments, so both use the same constants.

A test should pin down a few things. A fragment built with fType VIDEO puts "bsLarge" in the map and calls getVideoList. Any other type, such as SCHOOL, puts "videoType" instead. A missing fType argument falls back to VIDEO. The alert fires on play completion only for VIDEO. For VideoListActivity, the test should check that "businessSchoolType" maps to SCHOOL and everything else maps to VIDEO.